The book detail tests press three controls directly: the add-to-shelf button, the send-gift button and the fans list entry. They call performClick on the view, so they pass even if the control is covered, has no size, sits off screen or is otherwise out of a real finger's reach. A layout regression on the book detail page could then go unnoticed. These taps should go through the window the way a user's touch does, so that a control a reader cannot actually press makes the test fail. This matches what the other screen tests are moving to.

Right now the book detail tests find each view and call performClick on it. That runs the click listener whatever the view's size, visibility or position is, and whatever sits on top of it. The add-to-shelf test then waits for book_detail_add_text to switch to detail_already_detail and checks the library. The gift test opens the RewardDialog from book_detail_send_gift, then taps item_fans_list and expects a TopFansActivity to start. None of that proves a reader could reach the controls.

The project already has a tapThroughWindow helper in the account test package, and other tests use it for this kind of press. I'll use that in place of performClick and not write my own MotionEvent dispatch, so all screens are pressed the same way. The import is the only other edit in this file. Since the helper probably delivers a touch at the view's on-screen location, the page layout matters. If a control such as item_fans_list falls below the default screen height, the tap could miss it. Then I'd need a taller qualifier through Config, as another test does for a header above a list, and I should check that. The gift flow waits 500 ms before looking for the dialog. That should still be long enough, because the tap's click probably still lands on the main looper.

After the change, each test should fail if its control is covered, has no size, or lies out of reach. It should still pass the existing checks: the added-text label and the shelf holding book 101, the dialog being there, the coin balance dropping to 70, and TopFansActivity being started.